The composable lambda that shows the retry button label calls its parameter check, trace hooks and skip step through names that say nothing about their purpose. Sibling lambdas are being moved to readable names, so this one should use the same clear names.

Right now invoke checks the RowScope with Intrinsics.write. It wraps the Text call, which shows the R.string.retry string, in two ComposerKt.MediaBrowserCompatItemReceiver calls. On the skip path it calls composer.skipToGroupEnding. None of these names says what the call does. Elsewhere the same steps go by checkNotNullParameter, isTraceInProgress and skipToGroupEnd. Lambda1, Lambda2, RecomposeLambda2 and BarcodeScannerKt are moving to those names as well, so this lambda would be the odd one out if left alone.

I plan to switch to the descriptive names and not add local aliases on top of the unclear ones. Aliases would keep two names for the same thing. The skip condition, (i & 17) != 16 || !composer.getSkipping(), and the 131070 default mask on Text stay exactly as they are. isTraceInProgress returns a value that is not used here, and I keep it as a bare call. Lambda4 still checks its scope with Intrinsics.write, and that needs a separate look. A test should check that the retry label still renders, and that when the flags give 16 with skipping allowed, the composer skips to the group end without drawing anything.